When the progress label on the text seek bar is shown again after fading out, it shows a stale value until the thumb moves. A leftover fade can also hide the label again right after it appears. The label should show the current progress immediately and stay visible.

Right now the show path cancels any running fadeAnimation, clears the view's animation and sets progressText to VISIBLE. setTextProgress only writes while the text is visible, so whatever was written before the fade stays on screen until the next progress callback. Its doc comment even says this. I'll call setTextProgress(seekBar.getProgress()) right after making the text visible, and update that comment to say the text picks up the current progress when shown.

The second problem is the fade's onAnimationEnd. It unconditionally restores alpha and sets the text INVISIBLE. Cancelling can fire that callback synchronously, which the existing comment handles by ordering. But an end callback that arrives later would still hide the freshly shown text. So I'll null out fadeAnimation after cancelling and have onAnimationEnd return early unless the animation is the current fadeAnimation. This keeps a new fade working normally. A test should check that showing the text after a fade displays the seek bar's current progress without any movement. It should also check that the cancelled fade's end callback leaves the text visible.